The chat presenter test for a customer who ends a chat before any agent picks it up only covers text messages. It never checks that a file the customer attaches while waiting reaches the chat. I want that scenario to cover sending a file from outside the app and confirming the attachment appears in the chat's events, and only then ending the chat.

Right now the test opens a chat as a non-visitor and waits until the tracker is idle, the chat is no longer being created, and the bot's "Someone from our team" message has arrived. It then reads the chat id from ChatStatePrefs, dispatches ChatEndRequested and waits for the end reason to be UserEndedUnassigned. So it never touches the attachment path during the unassigned phase. I'm folding the attachment step into this test instead of writing a separate one, because this state is exactly where a customer would add a file, and the setup is already in place.

I'll rename the test to customerSendsAFileAndEndsTheChatBeforeAnyAgentTakesIt. After the chat id is known, I'll create a temp file holding a little text and dispatch SendSelectedAttachment with a file Uri for it. A temp file matters here: the app refuses its own files, so the file has to live outside the app's storage. I'll mark it deleteOnExit so it doesn't linger. Then I'll poll the chat by id until some event carries an attachment whose name matches the temp file's name. Matching on the generated name keeps this from passing on an unrelated upload. The only other change is the SendSelectedAttachment import. The end-of-chat assertions stay as they are, which also shows that ending still works after an upload.